The VOD screens still get their network calls through the old `ServiceProvider.getVodService()` accessor, which is being retired in favour of `ServiceManager`. Until every caller moves over, the VOD module keeps the old entry point alive and depends on two ways of reaching the same backend. The channel repository should make all of its requests through `ServiceManager` instead. Channel lists, album pages, filtered albums, subscribed albums and the channel title lookup must keep the same endpoints, arguments and fallback behaviour they have today.

Right now each override in `ChannelVodRepository` starts from `ServiceProvider.getVodService()` and calls a specific endpoint on it:
- `loadChannels` calls `getChannels(column.id, 0)` and requests again through the proxy when the result is empty.
- `loadAlbums` calls `getChannelContentFromCache`.
- `loadAlbumsByFilter` calls `getFilteredAlbums`, joining the `filterVal`s with commas.
- `loadFilteredAlbums` calls `getChannelContentCached`.
- `loadSubscribedAlbums` calls `getChannelContentRemote`.
- `loadChannelTitle` calls `getChannelsCached` and maps the matching channel's `version`, or "".

Nothing is wrong with the logic itself. The need is that the service accessor is changing, so the repository, and `AlbumDataSource` with it, must be moved off `ServiceProvider` before that accessor can go.

The direct move is to swap the receiver: `ServiceManager.createVodApi()` in place of `ServiceProvider.getVodService()`, with every call's arguments left untouched. That means `page.num, page.size, channel.channelId, 0, 11, 0` for the channel content calls, and the product name and adult flag for the filter call.

I considered holding a single instance in a field of the repository instead of calling the factory in each method. But the name "create" suggests it may build a fresh API object, and I don't know whether it depends on state that changes at runtime. Calling it per request keeps the behaviour closest to the current per-call lookup. It also matches how `fetchChannelAlbums` in `AlbumDataSource` is being written. Whether `createVodApi()` is cheap enough to call on every page load still needs a look.

The main risk is surface compatibility. The returned API has to expose the same method names and parameter lists the repository uses, including the cached, remote and from-cache variants. If any of those is missing or differs, this will not compile, and I'll need to check rather than assume. The `ApiCacheProxy` import stays for the empty-result retry path in `loadChannels`, and that `doOnNext` retry stays as it is.

`AlbumDataSource` has to change alongside this. Its default `fetchChannelAlbums` moves to `ServiceManager.createVodApi().getChannelContent(1, 60, ...)`, maps the paged beans with `.map` and `Album.fromBeanWithChannel`, and composes with `RxHelper.defaultTransformer()`. Other callers of `ServiceProvider` probably exist elsewhere and will need the same treatment before the old accessor can be removed.

A test should fake the VOD API and pin down, for each override, which endpoint is hit and with which arguments:
- the filter string is "a,b" for two items and "" for none;
- `loadChannelTitle` emits the matching channel's version, and "" when the result is null or nothing matches;
- an empty `getChannels` result still triggers the proxy re-request.